The view binding classes in the purchase module implement an interface and use annotations with unclear names: c_2, d_2.a, o0_2 and q0_2. Nobody reading PurchaseSettlePayBinding can tell that it is a standard ViewBinding, which parameters may be null, or what the view lookup does. Tools like lint and Kotlin's null checks also can't read these markers. The binding should be expressed with the standard AndroidX view binding and nullability types, so its contract is readable and tool-checkable. Its behaviour must stay the same: same inflation, same lookup, same failure on a missing view.

Today PurchaseSettlePayBinding implements c_2. It marks its fields, constructor parameters and factory methods with o0_2, and marks the optional parent in inflate with q0_2. In bind it finds the RecyclerView by calling d_2.a(rootView, id). From how they are used, c_2 plays the role of ViewBinding, with getRoot overridden. o0_2 and q0_2 match NonNull and Nullable, and d_2.a acts like a child view lookup by ID that returns null when nothing is found. Those names say nothing to a reader, and static analysis can't act on them. The fix is to use the real AndroidX types. The class implements androidx.viewbinding.ViewBinding, uses androidx.annotation.NonNull and Nullable, and looks the view up with ViewBindings.findChildViewById.

I could keep the odd names and add comments explaining them, but that leaves tooling blind. Sibling bindings such as AssetCartBinding, DemandPlanHomeBinding and PurchasePopupCancelBinding are being moved to the same AndroidX names. Doing this one the same way keeps the module consistent. The remaining binding classes probably need the same treatment, and I still need to check that the viewbinding and annotation artifacts are on the module's dependency list. Once nothing references c_2, d_2, o0_2 or q0_2, those types may be removable, but I'll only remove them after confirming no other code uses them.

Behaviour has to stay exactly the same. inflate still inflates R.layout.purchase_settle_view_pay detached, then adds it by hand. As the existing comment says, attachToParent true with a null parent still throws NullPointerException. bind still looks up R.ViewIds.recyclerView and breaks out of missingId when the lookup returns null, so the missing-view path is unchanged. The one assumption is that findChildViewById matches d_2.a: null when the view is absent, not an exception. I should check that.

A test should bind a root that contains the RecyclerView and check that getRoot returns the root and recyclerView is the child. It should also bind a root without that ID and confirm it still fails the way it does now, naming the missing ID.